Every podcast enum (PageType, StyleEnum, ThumbnailCrop, MusicVideoType, and the rest) builds its lazy serializer with its own inline lambda. Each one repeats the serial name, the values array, the names array and the annotation array. That duplication is hard to keep consistent. These serializer factories should live in one place while each enum keeps the same lazy, publication-safe behavior.

Today PageType's lazySerializer uses an inline lambda with LazyThreadSafetyMode.PUBLICATION. The lambda calls wa.c0_2.e with the serial name "com.hcmedia.innertube.models.v0624.podcasts.PageType", values(), the two constant names and a two-slot annotation array. Ten enums in this package each carry a near-identical lambda, so each gets its own synthetic lambda class, and a typo in one name string would go unnoticed. I'm moving all of them onto a single shared Function0 provider that switches on an integer id. PageType gets id 2, and the others get 0 through 9, one per enum. Each factory stays near its siblings. I keep the lazy mode as it is, because initialization semantics shouldn't change. I prefer one indexed provider over a small class per enum, because per-enum classes would just shift the duplication elsewhere.

The provider's case for 2 has to reproduce the PageType call exactly: the same serial name, PageType.values() and the same names in the same order. The PlayedText case (id 7) is the risky one. Its serial name is "...TextEnum" and its names are " • " and "Played", not the constant names, so that data has to carry over verbatim. A test should serialize and deserialize each enum and confirm the descriptor's serial name and element names match what they were before.